EmitFunction implements Function3 with concrete generic arguments (FlowCollector, Object, Continuation) and a typed invoke, which doesn't line up with how the other coroutine lambdas in the app declare their Function interfaces. It should build cleanly and keep forwarding to FlowCollector.emit, returning whatever emit returns, including the suspension marker.

Today EmitFunction extends FunctionReferenceImpl and implements Function3 parameterized with FlowCollector<? super Object>, Object and Continuation<? super Unit>. Its invoke takes those exact types and calls p1.emit(p2, p3). The neighbouring coroutine classes also declare their Function2 with Object-only arguments, so this strongly typed signature is probably what clashes with how callers, or the bridge generated for the erased interface method, expect invoke to look. The wanted behaviour is unchanged: emit's return value passes straight through, and that can be the coroutine suspension marker.

I'll implement Function3 raw and take invoke(Object, Object, Object). Inside, I cast p1 to FlowCollector<Object> and p3 to Continuation<? super Unit> before calling emit. Another option is to keep the generic form and add a separate bridge method, but with plain Object parameters there is a single method that matches the erased interface exactly. These casts are unchecked. If a caller passes the wrong type it now fails with ClassCastException at the call instead of at compile time, which is acceptable because every caller goes through Function3. The @NonNull and @Nullable annotations stay on the parameters. A test should check that INSTANCE.invoke forwards the value and continuation to emit and returns emit's result unchanged, including the suspension marker.